Parameter names in the image viewer code are cryptic or misleading. The scale listener uses a one-letter `d`, click callbacks call their view `temp`, and the single-tap flag is called `singleTab`. The wanted result is clear, descriptive names with no change in behaviour, so the code is easier to read and maintain.

Inside XImageView, the ScaleGestureDetector's onScale callback takes its detector as `d`. It clamps `scale * d.getScaleFactor()` between 1f and 4f, divides by the current scale to get a step factor, multiplies `scale` by it, post-scales the matrix around the detector's focus point and invalidates. The logic is fine. Only the single-letter name hurts readability, so I rename it to `detector` and leave every expression otherwise identical. The clamp bounds and return value stay the same. This is a pure rename, so I keep it to parameter names and don't touch the math or restructure the listener.

The same cleanup goes with it elsewhere. In ImageBrowseActivity, `temp` becomes `view` in both OnItemClickListener methods. In ImageBrowseAdapter, `singleTab` on onSingleTapped becomes `onImage`, since the flag probably says whether the tap landed on the image. I pass it through to super under the new name. Nothing here changes behaviour, so existing pinch-zoom and tap-to-close behaviour should pass unchanged. A quick check that zoom still stops at 1x and 4x is enough.